Chart text items such as labels are laid out using the rendering context's current font (its name, ascent and descent), not the chart's own default text formatting. They should follow the chart space's text properties and paragraph style, so labels render like the rest of the chart.

Today AbstractTextItem.createLayout passes the text, truncated by getTruncatedText(22), to ColumnView.create. It sizes the lines from context.getFont()'s metrics ascent and descent and names the context font. That font is whatever the context currently holds, so a label ignores the text properties and paragraph style set on the chart space. That is probably why label text drifts from the chart's formatting. I plan to keep the signature's inputs and build the layout through ErrorMessages32.layoutText; that type's name is unclear, but it is the layout path that accepts chart-level text data. I will feed it context.getChartSpace().getTextProperties().getTextProperties() for the text properties and context.getChartSpace().getTextProperties().getParagraphStyle() for the paragraph style, and pass context.getStyles().getOutline() where the font name went.

The truncation, width, txPr, spPr, context and the trailing false flag stay the same. The return type changes from ColumnView to ErrorMessages32, so every caller and override of createLayout still needs a look. A chart space with no text properties set may also need checking. A test should lay out a label whose chart-space text properties differ from the context font and assert the layout uses the chart-space settings.